Activating the Unbound Jester's Chaos Theater pulse drains more aura than it should: the configured aura fraction seems to be taken twice per pulse. Each activation should charge exactly that fraction once, so the ability costs what the config says and players aren't punished double.

After the theater pulse deals its spiritual damage, UnboundJesterSkill has a block commented "Deduct the aura cost after the pulse has fired". If cost is positive, it gets the player's IExistence, sets aura to max(0, aura - cost) and marks it dirty. The reported drain is larger than one fraction, so the same cost is probably already charged somewhere earlier in the activation path. I still need to confirm where that charge happens. This trailing block is then the second charge. I'll delete it and keep the earlier, single charge, not add a flag that skips one of the two. Two places doing the same job is the root problem. The FX spawn and wither sound after it are untouched.

The test gives a fresh player 100,000 EP, presses the skill's mode 0 once, and checks that aura equals 100,000 × (1 − UNBOUND_JESTER_THEATER_AURA_FRACTION) within 1e-6. That catches both a double charge and a missing charge.